CommandUtil.exec can hang when a shell command prints more than a pipe buffer holds, on stdout or on stderr. It should read all output from both streams until the command ends and return the full text, so that checks with a lot of output do not stall.

The exec method on CommandUtil.getSingleInstance() runs a shell command and returns its output as a string. It probably waits for the process to end before draining it, or reads stdout alone while stderr fills up. Either way, once the child writes more than the pipe buffer can hold, it blocks on the write and exec never returns. Small outputs hide this. The fix is to drain both streams while the process runs, either by merging stderr into stdout or by reading one of them on a separate thread, and only then wait for exit. Merging is simpler and matches the wanted result, where stderr text shows up in the returned string.

The test should write 200000 bytes to each stream. For stdout it uses head on /dev/zero piped through tr to make 'a' characters. For stderr it does the same with 'b' and redirects with >&2. It checks that each call returns exactly 200000 characters. A 30-second timeout turns a hang into a clear failure rather than a stuck build. Trailing newlines or trimming in exec could change the length, so I still need to check how exec joins lines.